The expertise search screen still uses SaleOrderCache for two things: the provider id it sends with its expertise query, and the expertise the user taps. The rest of the provider app is moving this state to the shared user session object. This screen needs to do the same. Otherwise it may query under a stale or empty provider id. It may also leave the selected expertise somewhere the calling screen no longer reads. That would break the pick-and-return flow.

Right now the search method returns early on an empty keyword. Otherwise it shows the loading dialog and calls VisitService.queryExpertise with SaleOrderCache.getInstance().getProviderId(). The row click handler in bindExpertiseHolder reads the expertise from the item binding and stores it with SaleOrderCache.setSelectedExpertise. It then sets RESULT_OK and finishes, without putting anything in the result Intent. That last point is the catch. The selection travels through a singleton, not the Intent, so whoever calls this activity must read it from that same singleton on RESULT_OK. Other screens in this migration already read the provider id from UserSession.getProviderXid() instead of the old cache. This one should match, so one place holds the logged-in provider.

The fix is a direct swap. I take the provider id from UserSession.getInstance().getProviderXid(), write the choice with UserSession.getInstance().setSelectedExpertise, and update the class Javadoc and inline comment to name UserSession. I'm not moving the selection into an Intent extra. That would be a larger contract change for every caller, and the return-through-session pattern stays as it is. The risk is a caller that still reads getSelectedExpertise from SaleOrderCache and would then see nothing, so each caller needs a check. I should also confirm that UserSession actually has setSelectedExpertise and holds the provider xid once login completes. A test should check that tapping a row leaves that expertise readable from UserSession after RESULT_OK, and that the query goes out with the session's provider xid.